The radio player activities spell out Android framework values as raw literals. The write-storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", the write-settings screen is opened with an "android.settings.action.MANAGE_WRITE_SETTINGS" action string, and a view stub's inflated id is set to a bare -1, with comments explaining what the -1 means. This is hard to read and easy to mistype, and lint cannot check it. I would like these activities to refer to the platform's named constants for the same values. Behaviour must stay exactly the same.

In Radio68959 the storage-permission flow checks, rationale-tests and requests WRITE_EXTERNAL_STORAGE using the literal "android.permission.WRITE_EXTERNAL_STORAGE". This happens in four places: the checkSelfPermission guard, the shouldShowRequestPermissionRationale branch, and both requestPermissions calls. One of those calls sits inside the dialog listener. The write-settings prompt builds its Intent from the raw action string before adding the package URI and calling startActivityForResult with 50. The controls stub gets setInflatedId(-1), and a comment is there to tell readers that -1 is View.NO_ID. None of this is wrong at runtime, but nothing guards against a typo in a string, and the magic numbers need comments to be readable.

The fix is to swap each literal for the framework constant that has the identical value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and View.NO_ID. Manifest needs an import of android.Manifest. Settings and View are probably already imported here, since View.GONE and View.OnClickListener are in use, but I should confirm Settings compiles. I could hoist the permission string into a private static final field of our own, but that would only rename the problem. The platform constant is what lint and readers recognise.

I am deliberately not touching some things. The package URI string stays hard-coded. The request codes, 50 and the pendingRequestType values, stay as they are. The existing comments about -1 and PERMISSION_GRANTED still describe the code correctly, so I can leave them. Every constant resolves to exactly the same value, so control flow, which branch runs while the permission is missing, and the request codes passed through are all unchanged.

The same cleanup belongs in the sibling activities, Radio68951, 68952, 68954 and 68958. They share the permission flow, the setInflatedId(-1) stub and, in some of them, raw Intent action, extra and category strings and getSystemService names. I should go through the others too so they stay consistent. A test can pin down that the requested permission array contains exactly WRITE_EXTERNAL_STORAGE with the given request code. It should also check that the settings intent has the MANAGE_WRITE_SETTINGS action and the package: URI with request code 50, and that the inflated controls keep their own layout id.